The Robolectric tests for the trade screens act on views by calling performClick on whatever they grab. They climb to a parent row, pick a button by its child index, or look a view up by resource id. A tap therefore still "works" on a view that is hidden, disabled, mislabeled or reordered, which a real user could never tap. Taps in these tests should go through the visible text a merchant sees and fail when that element could not really be tapped, so the tests catch broken screens.

In the rights detail test, the test finds the "售后详情" text in the order details, walks up through getParent until it reaches the direct child of contentLayout, and calls performClick on that row. Later it clicks the refuse OperateButton directly and clicks child index 1 of sendLayout on the disagree screen. Each of these bypasses what a user would see. Climbing to the row assumes the click listener sits on the top-level child. Index 1 assumes the button order, not the "仅处理当前商品" label. None of them checks whether the view is shown or enabled.

I want one shared helper in TradeBackend, tap, sitting beside withText and await, so every test uses the same rule. Patching each call site would not give that. The helper probably has to start from the view under the text and hand the click to the nearest ancestor that actually handles clicks. It should refuse if that view or its parents are not visible or not enabled. That replaces the manual parent walk here. Other tests use the same helper: the ship button found by "发货", the express company row by "物流公司", "查看物流", and region lists. So tap must also handle ListView items, likely through performItemClick on the item's position. Whether the ship page's 300 ms double-tap guard still behaves through tap needs a look.

The tests should fix the user-facing behavior. Tapping "售后详情" opens MTRightsDetailActivity with the rightsId extra. Tapping 拒绝退款 opens DisagreeRightsActivity. Tapping "仅处理当前商品" after typing a reason finishes the screen and leads to "商家已拒绝". A new four-level picker test covers tapping list entries.